The player's subtitle view cannot put any text on screen. It has no way to display a subtitle line or take it away again. It also ignores the configured text size, always using 24, and it pulls in an image-loader dependency it never needs. The player should be able to show a subtitle line centred at the bottom of the video and remove that same line later. The line's size, text colour and background should come from the subtitle style, so that subtitles are actually visible and styled as configured.

Right now `SubtitleView` only stores style values. `initialize()` creates an image loader of the unclear type `k0_2`, which nothing in the view uses. `setDefaultValue` hard-codes `fontSize` to 24 and copies `textColor` straight from a `TextStyle` in the `style` package. `styleMap` exists but nothing ever fills it, and no method adds a child view, so subtitles can never appear.

I'll drop the loader and use a `TextStyle` in this view's own package. That class keeps `textColor` as a "#RRGGBB" string defaulting to "#FFFFFF", and it adds `textSize` and `backgroundColor`. `setDefaultValue` will parse the colour with `Color.parseColor`, take `textSize` when it is greater than zero and otherwise fall back to 24, and copy the background colour. `subtitleHeight`, `fontFamily` and `heightRatio` are set as before.

To display a line, I'll create a `TextView` per call. It gets the stored colour, the background and a pixel-unit size, and it is placed with RelativeLayout rules at the parent's bottom and horizontal centre. Since this view is already a RelativeLayout, a per-line child is the simplest way to do it, with no custom drawing. I'll reuse the existing `styleMap`, keyed by a long id, to find the view again when it has to be removed. Removing an unknown id should do nothing.

`PlayerControlView` imports `subtitle.TextStyle` and needs to point at the new package. Any other users of the old style class probably need the same update, which still needs a look.

A test should pin down the size fallback: zero gives 24 and a positive size is kept. It should check that the white default parses correctly, that showing a line adds exactly one child and hiding it removes both the child and the map entry, and that hiding a missing id leaves the layout untouched.